The proxy classes, IEnumJSONObjectProxy among them, declare their constructors and the addListener/removeListener overrides with opaque parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading the code or seeing the IDE hints cannot tell which string is the class ID, which is the interface ID and which is the host, or what the listener objects stand for. These signatures should carry names that describe each argument's role, and the naming should be the same across all proxy classes. Behaviour must not change.

Today each proxy constructor just forwards its arguments to Dispatch. The three-argument public form passes the first string as the class ID, puts the fixed interface ID "1c1b5821-21f0-4c7a-b905-316dd419c054" in second place, and passes the second string and the AuthInfo after it. That tells me the roles. In the four-string protected form the arguments are class ID, interface ID, host and auth info. In the (Object, String) form the string is an interface ID, as in the public (Object) form, which passes the fixed ID in that position. For the listener methods, the string is probably also an interface ID, and the two objects are a handler and a source.

I'm renaming only parameters: clsid, iid, host, authInfo, obj, handler and source. This is safe for callers because Java parameter names are not part of the binary or source contract. Types, order, throws clauses and the super calls stay exactly as they are. I'm not adding wrappers, new overloads or Javadoc, because the goal is readability with no risk. The one-argument (Object paramObject) constructor I leave alone in this pass. The names I pick have to match across IArray2Proxy, IAuthorizeLicenseProxy, IAutoExtensionProxy, IArcGISLocaleProxy, IDatumProxy and the other proxies, so they read the same.

There is no behaviour to test. A compile of the module is enough to confirm that every body refers to the renamed parameters, but not that the argument order to super is unchanged. The risk to watch for is a swapped argument, for example host and iid getting exchanged in the four-argument call. Existing tests that construct a proxy and register a listener should still pass unchanged.